Several Robolectric test classes each carry the same copied helper that builds activities and destroys them after every test. The copies can drift, and any new test that forgets it leaks EventBus subscriptions into later tests. One shared, automatic way to open screens with guaranteed cleanup is wanted.

Today the search list, shopping hall, goods detail and collected hall tests each keep an `opened` list of `ActivityController`s and a private `start` that calls `Robolectric.buildActivity(type, intent).setup()`. They also keep an `@After close()` that pauses, stops and destroys every controller. The reason given is that a screen left open keeps its EventBus subscriptions into the next test. All of these classes already use `BackendRule`, so I am moving the list and `start` into the rule and doing the teardown in its `after()`. I could have put them in a common base class instead, but the rule is already the shared per-test fixture, and it keeps the test classes free of inheritance.

Order matters in `after()`. The activities are destroyed first and `server.stop()` runs last, so nothing still subscribed or running is left talking to a stopped server. `start` stays generic so callers still get the typed activity back. Each test class then drops its copy, its `@After` and the now-unused Robolectric and controller imports, and calls `backend.start`. This includes the collected hall test, which starts two activities in one test. A useful check is that running the classes together no longer leaks events from one test's screens into the next.